On this settings screen, pressing any key (not just Back) closes the activity. When an SMS send fails, the "sending" progress dialog stays open behind the failure toast. The SMS status listener also keeps running while the screen is paused. Only Back should close the screen, a failed send should dismiss the dialog, and listening should stop while the screen is in the background.

Right now `_activity_keypress` calls `mostCurrent._activity.Finish()` unconditionally, so any hardware key closes the screen. The fix is to guard that call with a check against `KeyCodes.KEYCODE_BACK` and keep returning false, so other keys fall through to default handling. In the sent-status handler, the branch that hands off to the "wait for delivery" dialog returns early. The fall-through path shows the send_failed toast but never calls `ProgressDialogHide`, so the sending dialog lingers. I'll hide the dialog right before that toast, because the fall-through covers both an outright failure and a success to a number other than the alarm SIM.

For the lifecycle, `_activity_pause` and `_activity_resume` are empty today. Pause will call `_check.StopListening()` and resume will call `_check.Initialize(processBA,"check")` so the listener restarts. Sibling activities need the same edits. Tests should cover three things: a non-Back key leaves the activity open, a failed send leaves no progress dialog, and events still arrive after a pause and resume.